The new-arrival season fragment no longer fits the rest of the project. It imports `SmartRefreshLayout` from `com.peldavio.refresh.layout` and the cache helpers from a bare `cache` package, while the surrounding code now uses the real refresh library (`com.scwang.smart.refresh.layout`) and the `app.cache` package. It also drives the refresh layout through one-letter members whose meaning is unclear. The fragment should build against those packages and use the library's public API, so the code is readable and maintainable. Paging and refresh must keep working: pull-to-refresh reloads, page 1 resets the footer, and refresh ends after each response.

Right now the fragment sets up `refreshLayout` in its view setup through a field `D` set to false and a call `C(...)` that takes a `CallbackDispatcher(this, 2)`. In the page response it calls `z(true)`, sets a field `J` to false and calls `B(false)` when `pageNum == 1`. After handling any response it calls `l()`. None of these names say what they do. The imports point at `com.peldavio.refresh.layout.SmartRefreshLayout` and `cache.getParcelable` / `cache.remove`, which the rest of the module is moving away from. The order list and all-match screens are being moved to `com.scwang.smart.refresh.layout` in the same sweep, so this fragment has to follow.

I am switching the imports and replacing every cryptic member with the library's named setter or method, chosen by what the code around it intends. It is not enough to rename the import and keep the single letters. The single letters only meant something against the old class, and they don't map the same way everywhere. In another file `l()` closes a load-more while `r()` closes the refresh, and `J = true` there becomes `setNoMoreData(true)`. So I decide each call from context, not by copying one table across files.

Here is how each call maps. The setup turns auto load-more off with `setEnableAutoLoadMore(false)`. It registers the dispatcher with `setOnRefreshListener`, since slot 2 is the pull-to-refresh path. On page 1, load-more is re-enabled and the no-more-data state is cleared, so that a second refresh after reaching the end can page again. The footer is also set not to follow content once no more data is reported. At the end of every response the fragment calls `finishRefresh()`. The comment about `hasBanner` and the `pageNum++` logic stay exactly as they are.

Still to check is whether the load-more path needs its own finish call once refresh and load-more are separate methods, because the closing call here only ends the refresh. A test should pin down three things. First, a pull-to-refresh reaches the dispatcher. Second, loading page 1 leaves load-more enabled with no-more-data cleared. Third, the refresh indicator stops after both successful and empty responses.